The debug window has two problems. First, lines from a connected client are written into the log from the socket thread while the user may be searching it on the event thread. A search can then see the log change under it: the text grows and the selection or caret shifts mid-search. Nothing should change the log or selection while event-thread work is running; arriving lines should appear once it finishes, in order. Second, the window does not keep its size between starts. The saved size should be the frame's own size, and restarting should restore exactly that size.

Today the server loop calls window.textarea.append directly from the thread that reads the socket: for the banner, for the session-start line, and for each received line, including the NUL-stripped case. The search runs on the event thread and reads the same text area, so an append can land in the middle of it. I want every append to go through one method that hands the text to SwingUtilities.invokeLater. That way lines queue behind whatever the event thread is doing. I considered locking around the search instead, but Swing components belong to the event thread anyway, so moving the writes there is the simpler fix. One catch is that an append on the event thread would move the caret under UPDATE_WHEN_ON_EDT, and that would break the existing scroll-toggle behaviour. So around the append I switch the DefaultCaret to NEVER_UPDATE and then restore it. Only the toggle's own caret move should scroll.

For the size, startup reads the first two saved fields into scrollX and scrollY. The old test compared them with the scroll pane's preferred size and checked that the next start reused them. The values saved on exit are probably the frame's size, so feeding them back to the scroll pane probably lets the window drift larger on each start. I'll set them as the frame's preferred size so pack reproduces the same frame. While in the file, I'll also make the log-saving button close its FileWriter in a finally block.

The tests should pin down both behaviours. On the event thread, select 0–5, send a line over a new socket, and sleep. The text and the selection must be identical before and after, and the line must show up afterwards, before ENDED. For size, the child JVM now prints getWidth and getHeight. The settings file must equal that size followed by 30;40. A second start must show 30,40 and the same size, and the settings must be unchanged afterwards.